Every time the soft keyboard hides on the inventory selection screen, a new timer is started to run the delayed inventory work 400 ms later. Repeated hides keep piling up timer threads. Keyboard hiding should reuse one timer per listener and keep the same 400 ms delay.

Right now onKeyboardHide calls new Timer() and schedules a DelayedInventoryTask after 400 ms. java.util.Timer starts its own background thread when it is built, and that thread is non-daemon by default. Each Timer is dropped after a single schedule, so nothing cancels it. A user who opens and closes the keyboard often creates one thread per hide, and those threads can keep the process alive. I want one Timer field on SelectInventoryListener, created as a daemon with new Timer(true). Every hide then schedules onto that one thread. The 400 ms delay and the task stay the same, and the keyboard-show path is left alone.

There are edge cases. Tasks on one Timer run one after another, so a slow DelayedInventoryTask delays the next one. That is probably fine for short UI work. If a task throws, the Timer dies and later schedule calls fail, so I still need to look at what DelayedInventoryTask does. A test should check that several hides reuse one timer and that each task still runs after about 400 ms.